The category tree row class is called CategoryItem2, and the "2" says nothing about what it is. It runs through the menu callbacks, the listing screens and the bargains screens. It needs a descriptive name so readers can tell what it models. Behaviour must not change.

CategoryItem2 is a Serializable, final class that models one row of the category tree. It is passed around in many places: MenuCallback.onItemSelected, ListingPresenter, ListingActivity, BargainsSelectionListener, BargainsActivity, BargainsFragment, CategoriesFragmentLoadCallback, CategoryComparator, and the ItemState doc. Here, BargainsMenuFragment overrides onItemSelected from ListingPresenter and imports the type. I want to rename the class to CategoryTreeItem everywhere in one pass. A deprecated alias is not an option: Java has no type aliases, and the class is final, so it cannot be subclassed. In this file only the import and the override's parameter types change. The callback2 branch and the non-null-group requirement stay as they are.

One thing to check is serialization. The class name is part of the serialized form, so any persisted instances would no longer deserialize. These are probably only short-lived saved-state bundles, but it still needs a look. Success is a clean compile, with @Override still matching on every implementer.